Several profile screens misbehave in ways nothing currently tests. After I pick the images tab on my own profile or someone else's, leaving the page and coming back reloads the posts, and the grid should keep showing images. The followers list should still show the remaining people when one follower's account has been deleted, or when an account has no email stored, as a Google sign-in may leave it. The name search should list only names matching the latest text, with nothing left over from an earlier search. I want the profile tests to hold all of this in place.

The posts grid in MeFragment and ProfileActivity is filled by getImagesValues. When loading finishes, it reverses listImages and listVideos and then always sets listData to listVideos. Posts are loaded again when the page resumes. So a user who switched to images and then went to another tab, or whose activity paused and resumed, comes back to a grid of video tiles while the images tab still looks selected. The fix in those two classes is to bind the list for selectedOption. My job here is to make ProfilesTest fail without that fix.

In the existing test, Ana's own profile is already on the images tab, and the first tile opens SimilarImagesActivity. To force a reload I select tab 0 of the main TabLayout, then tab 4, idling after each, and check the first tile again. ProfileActivity needs its own check because it is a separate screen with its own copy of this logic. I build it for Ana with an ActivityController, click tvOptionImages, run pause() then resume(), idle, and check that the first tile still opens the images screen. The behaviour I want to pin down is which screen a tile opens, not the adapter's contents. A small helper, firstTileOpens, gets the tile at position 0, clicks the view it finds under id 0, and returns the class of the next started activity. The id 0 lookup is unusual, and I should confirm the tile's clickable child really has that id. Otherwise the helper fails with a null pointer instead of a clear assertion.

The followers list is built from each follower's account record. Two cases probably break it. If a follower's account node is gone, the list may wait for a row that never arrives. If an account has no email, reading it may throw and drop the row. The CommentsActivity and NotificationsFragment changes deal with the same two kinds of gap, which makes me think FindFriendsActivity has similar weak spots. I still need to read its code before assuming what it does. For the test I need Carla's uid, so followers() now keeps the return value of signUp in a new carlaUid field. Then I remove account/carlaUid and Bo's email field, open Ana's followers again from tvFollowers, and expect exactly one row, named Bo. Ana's followers are Bo and Carla, so this covers both cases at once. A list that stays empty, or shows two rows, fails the test.

The name search uses the requestMode "searchFriend". No screen opens it yet, so I start FindFriendsActivity directly with that extra. Typing "Car" and then "Ana" and expecting a single Ana row checks two things. Results should be limited to names starting with the typed text. An earlier search should not leave rows behind. If the adapter appends without clearing, the count comes out as two.

There are edge cases to watch. The removals use removeValue(null), and the test relies on the in-memory database applying them before the next read. Idling after opening the list should cover that. Order matters in the followers check too. The deletions have to happen before the new activity is built, so it reads the changed data and does not reuse the earlier list object.

I need imports for TabLayout, FirebaseDatabase and ActivityController. The new assertions stay inside the existing test method, so the data set up by followers() is shared. The helper is static and takes the activity explicitly. That way it works for both the main activity hosting MeFragment and the standalone ProfileActivity.